The splash screen misbehaves when the user leaves it early. If the user backs out while the update check is still pending, a late answer still opens a dialog on a screen that is closing. A permission request that gets interrupted is treated as if it had a real result. The splash screen should quietly ignore both cases and not crash.

In `SplashActivity`, the `onResponse` callback for the update check uses `response.packname` right away. It then calls either `showUnInstasll` or the update path, with no check that the activity is still alive or that a response came back. If the user leaves before the server answers, the callback still runs and tries to show a dialog on a finishing activity. A null body would throw. I am returning early when `response` is null or `isFinishing()` is true. A guard at the top of the callback seems simpler than cancelling the request in `onDestroy`. The request path probably has no tag to cancel by, but that still needs a look.

`onRequestPermissionsResult` can arrive with an empty `grantResults` array when the request is interrupted. In that case I skip the per-request-code handling and treat it as a cancel. `UpdateDialog.onFinish` needs a similar guard so a download that finishes after the dialog closes touches nothing. A test should answer the update request only after the activity has been destroyed and check that no dialog appears. It should also close the update dialog during a download and check that no installer starts.